Removing elements through the priority queue's iterator is broken today. The iterator's remove deletes straight from the backing list, which corrupts the heap, so later polls and peeks can return the wrong element. Iterator removal should keep the heap valid while still visiting every element exactly once, in heap order.

Right now iterator() hands back values.iterator(), so remove() on it deletes from the backing list directly. That shifts every later slot and ignores the heap invariant the comparator relies on. The queue already has removeAt for removing at an index correctly, so iterator removal should go through it.

The catch is that removeAt fills the hole with the last element and sifts it. If it sifts down, or stays put, the slot at lastIndex holds an element the iterator has not yet visited, so I step the cursor back. If it sifts up above the cursor, that element would be skipped, so I queue it and visit it once the list is exhausted. For that, removeAt has to report the element it moved upward, or null, and its signature and callers probably need adjusting. Removing one of those queued elements has no stable index, so I locate it by identity and call removeAt again. Equality could match a different element, which is why I use identity. Tests should remove during a full walk of a large heap and check that each element is seen exactly once, that the heap still polls in sorted order afterwards, and that removing a queued element works too.